The GUI mixin that draws the custom sidebar and the notification panels is hard to read. Local variables carry cryptic names: the modern renderer is held in a one-letter `r`, and the profiler start mark is called `profT0`. Two comments refer to things that don't exist in the code, `if_.ensure()` and `hq.frame()`, when they mean the saturation sprite loader and the frame profiler. Please clean this up so the names and comments say what they mean and match the code around them, so the next person can follow the rendering hooks. Behaviour must not change.

Right now the sidebar hook collects scoreboard lines and fetches the modern renderer from the `MinecraftPlatform` into `r`. It calls `r.begin(guiGraphics)`, renders the `Sidebar` inside a try, and calls `r.end()` in finally. The notification hook follows the same pattern. It first calls `FrameProfiler.frame()` and returns early if the notification manager is empty. Then it takes a start mark into `profT0`, begins the renderer, renders, ends in finally, and reports the mark to `FrameProfiler.end` under `Section.NOTIFICATIONS`. The logic is fine. The trouble is that `r` and `profT0` tell a reader nothing. Worse, the comments name `if_.ensure()` and `hq.frame()`, which match nothing in this file. The real calls are `SaturationSprites.ensure()` and `FrameProfiler.frame()`.

I'll rename `r` to `renderer` and `profT0` to `profileStart` in both methods, and rewrite the two comments to name the actual classes. The longer comment text needs rewrapping so it stays within the line width. I'm only renaming locals, not restructuring. I considered pulling the shared begin/try/finally/end block into a helper, but that would move the profiler's start mark relative to `begin()`. The existing comment says renderer setup is deliberately timed, so that ordering matters. A helper would also be more than a readability cleanup should take on.

Since these are method-local names, nothing outside the file refers to them, and no callers change. The things to keep exactly as they are: `end()` stays in finally, the start mark is still taken before `begin()`, and the empty-check still comes after `FrameProfiler.frame()`. This is a pure rename, so no new test is needed. If there is a rendering smoke test, it should still show frames counted when no notifications exist, and the renderer ended even when rendering throws.